The voltage-controlled current source (VCCS) is drawn in the wrong place. Wherever it sits on the canvas, its leads, left and right bodies, arrow and plus/minus signs land at fixed spots near the origin instead of around the component's center. Its pin wires and current dots therefore connect to geometry that is somewhere else. Please make all of its drawn points follow the component's position. Please also bring the element in line with the shared info, formatting, rendering and pin APIs the other components use now, so it builds and shows its info text the same way they do.

Each piece of geometry in the VCCS setup code starts as `getModelCenter().copy()`. The code then calls `point.set(dx, dy)` before adding the point to `leads`, `getRightBody()`, `getLeftBody()`, `getRightSymbol()` or `getLeftSymbol()`. That `set` throws away the copied center and writes the offset as an absolute coordinate, so `leads.get(0)` is (-32, 64) wherever the part is placed. The comments in that block describe the values as offsets ("moved by the given offset", "spanning x -128/3 to -64/3", "centered at (-32, 21)"), and the code does not do what they say. The fix is to treat every literal as a displacement, which means calling `add` on the copy instead of `set`. Copying before each move stays as it is, so the model center itself is never changed.

There is another option. I could keep `set` and write the center plus the offset by hand at each call, or add a small helper like the `ComponentInfo.addPoint(getModelCenter(), dx, dy, list)` the optocoupler now uses. For this file I want the smallest change that keeps each literal next to its comment, so I am swapping `set` for `add` call by call rather than restructuring the whole block. A helper could come later as a separate cleanup.

The rest of the work is keeping up with shared APIs that are being renamed across the components. The header line goes through `ComponentInfo.appendHeader(resourceResolver, …)`, which takes the resolver without the `(ResourceProvider)` cast. The six readings use `SiFormatting.formatSiAlt` in place of `UnitFormatter.formatSiAlt`. The labels Va, Vb, Vo1, Vo2, Io1 and Io2, the newline separators, and the voltage indices 0–3 and current indices 2 and 3 stay as they are. `pipelineDrawCurrent` now takes a `CanvasRenderer` rather than a `DrawContext`. Pin coordinates are read from `pins[i].position` instead of `pins[i].point`, both in the current-dot drawing and in `pipelineDrawOutline`. The body reset after the per-pin voltage colors uses `Color2.GRAY` in place of `ColorPalette.DEFAULT`, as the op-amp element now does. The comment's intent, that the body must not inherit pin 3's tint, still holds.

None of this changes how current is routed. The control current still shares `aCurrentCount` across the three segments from pin 1 through leads 1 and 0 to pin 0. Each output still goes from its diamond corner (lead 4 or 5) through lead 2 or 3 to its pin, using `i1CurrentCount` and `i2CurrentCount`. The difference is that those segments now meet leads that actually sit next to the pins. I still need to check that `Point.add(float, float)` moves the point in place the way `translate` does in the optocoupler, and does not return a new instance. If it returns a new instance, the added points would keep the raw center.

Edge cases are small. A component placed at the origin looked correct before, which is probably why this went unnoticed. Any nonzero center exposes the bug. Points with fractional offsets such as -42.666668 and 10.666667 should just shift. Since `copy()` runs before every move, no two list entries share a mutable point.

A test should place the element at some nonzero center, say (100, 200). It should check that `leads.get(0)` equals the center plus (-32, 64), check one point in each body and symbol list the same way, and confirm that `getModelCenter()` has not moved after setup. A second check should confirm that the info string still has the header followed by the six labelled lines in the same order and with the same units.